The wallet view models guard against a missing wallet ID with StringUtils.d(...). The name gives no hint of what is being checked, so a reader cannot tell when the method returns early without looking the helper up. The guards should read as the check they perform, a blank-string test. This matters most in this file's withdraw screen, and behaviour must not change.

In this file, getQuickRideWalletDetailsFromCache and getQuickRideWalletDetailsFromServer each read the wallet ID with getQrWalletId. Each returns early when StringUtils.d(walletId) is true, and otherwise asks UserDataCache for PPIWalletDetails. The name d says nothing. A maintainer has to guess whether it rejects only null and empty, or whitespace too, and that decides whether a cache or server lookup happens.

I am swapping d for isBlank, and elsewhere g for isNotEmpty and c for equalsIgnoreCase, on the assumption that these are the same helpers under their descriptive names. That assumption needs a check against the StringUtils class before I rely on it. If it holds, null, empty and whitespace-only IDs all still return early with no listener call, and a real ID still goes through to UserDataCache. The same helper appears in the other wallet view models, in UpiMethodClickHandler and in the physical-card form, so those change together, and any further callers of d still need a look. A test should pin down that a null, empty or blank wallet ID makes no lookup in either method.